EventTracker has three recording entry points that all behave the same: track, trackEvent and trackStatus. Callers pick among them at random, which makes analytics calls harder to read and keep consistent. The aim is one way to record an event, with no change to what gets recorded.

In EventTracker, track, trackEvent and trackStatus are each a one-line forward to record(event, value), with only the parameter names differing. The duplicates add no behaviour and invite inconsistency. The fix is to drop trackEvent and trackStatus and move every caller to track. In the splash fragment the two consent-link callbacks, onUserAgreementClick and onPrivacyClick, call trackEvent. The notification-state line after the config is shown calls trackStatus, passing "开" or "关" based on NotificationUtils.areNotificationsEnabled(). All three become track calls with the same arguments, so the recorded event name and value stay the same.

I could keep the old names as deprecated aliases, but since they are straight pass-throughs, a clean removal is simpler, and the compiler will flag any call site I miss. Other callers across the project probably still use the old names and need the same rename before the build passes. A test should confirm that each splash path records the same event/value pair through record as before.